The collection dialog (epdm_vouchercollection), opened from the voucher, cash-flow and ETL task lists, cannot really be used. Nobody can pick a task in it or type its parameters. The caller only gets a result when the dialog is closed with a ready-made payload. The dialog should list the deployed tasks for the current data model and show an input for each parameter of the chosen task. Clicking OK should start that task with the entered values. If the task is no longer deployed by then, it should refuse with the existing error.

Today the tests stand in for the user by closing the dialog with a map such as the task id plus "p_period". The list plugins then start the flow from that close result. So the dialog's own behaviour is never exercised: choosing a task, filling its parameters and confirming. I want the dialog to do that work itself. It should offer a task selector, probably limited to tasks whose datamodetar matches the tartype it was opened with. It should build fields for the chosen task's params, probably from a form meta numbered epdm_collectionparam. On btnok it should launch the flow and report success or failure. The tests then drive it with "set collectiontask …", "set p_… …" and "click btnok". They also seed the bos_formmeta row and give the voucher and cash-flow tasks a datamodetar.

Edge cases matter. From the ETL task list the task is already selected (row 72), so the dialog should preset it rather than ask again. The deployment check has to run at OK time, not only when the task is picked. The cash-flow draft test chooses a deployed task, re-saves it with status B, and expects "任务未部署" with no iscx_flow_run row. The tests should also pin the unchanged success messages and the params JSON stored on iscx_flow_run, in the order the parameters are declared.